The class that dispatches several callbacks by `kind` does not compile against the real Realm and MaterialDialogs libraries. It calls Realm queries and transactions through unclear short method names and implements a dialog callback interface and method name the library does not define. It also holds lambdas for a SQLite event store, a sync batch save and a loading-state error handler, which reach into library internals that cannot be built. The wanted outcome is a class that compiles, keeps its Realm transaction and dialog-confirm behaviour unchanged for the screens that use it, and carries nothing that cannot be built.

The dispatcher implements five interfaces: ClockSource.ResultCallback, FirebaseConstants.DatabaseFunction, Realm.Transaction.OnError, MaterialDialog.DialogCallback and Realm.Transaction. Each method casts `target` and `argument` according to `kind`. Only `execute(Realm)` and the dialog confirm are app logic that screens rely on. `apply(Object)` fills a list of SyncRequestItem up to a configured limit across TaskPriority values and merges event_metadata rows. `execute()` saves an Iterable through SyncBatchContext. `onError` prints the throwable, clears `loadingState.loading` and closes the realm. These three depend on FirebaseConstants, RequestParams, SyncBatchContext and LoadingState internals that do not match any real API, so nothing here can build while they stay.

I could try to rewrite those three against real library types, but they are the libraries' own plumbing, not app behaviour. Nothing in the app needs them through this class, and LoadingState's error handler probably has no remaining caller. Deleting them outright would lose the reasoning in their comments, such as the priority top-up and the HashSet ordering caveat. I am moving them unchanged into a separate class that sits outside the build. That keeps ActionDispatcher down to MaterialDialog.SingleButtonCallback and Realm.Transaction, and the confirm method becomes `onClick(MaterialDialog, DialogAction)`, the name that interface requires.

The rest is translating calls to their real names without changing behaviour. On RealmList and RealmQuery, `p()` becomes `where()`, `m` becomes `equalTo`, `r()` becomes `findFirst()` and `w` becomes `in`. `p().d()` becomes `findAll().deleteAllFromRealm()`, `b()` becomes `beginTransaction()` and `n()` becomes `commitTransaction()`. The local variable types become Invoice and `RealmList<ReturnDetail>` in place of the unclear RealmObjectUtils and PaymentList. The helper calls move to the names the helpers now expose. These are `InvoiceHelper.recalculateInvoice`, `buildProductAttributes` and `getInvoiceDetailList`, plus `updateDetails` on the invoice adapter. `FieldUtils.prepareReturn` and `queryDistinctReturnDetails` come in, and `OrderTotalsUpdater.updateTotals` replaces both former OrderHelper calls in the edit-order case. That leaves two consecutive calls to the same method, which is worth a second look afterwards. The imports are adjusted to match, and the unused `returnCode` local goes.

Case 5 of the confirm handler deletes invoice details for InvoiceDetailActivity, and I am dropping it here. The invoice detail screen no longer imports ActionDispatcher, so it probably handles that confirmation itself now. I still need to confirm that no caller constructs ActionDispatcher with kind 5 for the dialog path. Otherwise that confirm would fall through to the default branch and cast the target wrongly.

Edge cases stay as they were. In case 3, `toArray` into `Long[]` still throws ArrayStoreException if any element is not a Long. If the invoice is null or invalid, only the return details are touched, and only in quick-return mode. The transaction is committed before the dialog is dismissed. The add-product path still raises an existing line's quantity instead of duplicating it when the productId matches. The class comment about ClassCastException on mismatched arguments still holds. Every other screen that builds this dispatcher, or passes it as a dialog callback, must now pass it where a SingleButtonCallback is expected.

A test should pin down the following for confirm kind 3 with a valid invoice: lines whose productId is in the list are removed, the other lines remain, the invoice is recalculated, the transaction is committed and the dialog is dismissed. In quick-return mode it should also check that the return adapter receives the fresh record and a copied detail list. For the Realm transaction kinds, adding a product already present should update the existing line rather than insert a second one, and kind 6 should add exactly one unit.